The login dialog signs in through its own account-service calls and posts results itself, so it bypasses the shared login manager. It should go through the login manager like the other sign-in paths. That needs a UserInfo that can be filled with credentials before it is handed over.

Today UserInfo only exposes getters for loginType, account, password and userName, so nobody outside the class can build one from a typed account and password. The mobile login presenter wants to stop calling AccountService directly and instead pass a UserInfo holding the credentials to UserAccountProvider. The sign-in handlers then read those fields back with getAccount and getPassword. The phone handler reads the phone number from the account field and the SMS code from the password field. Without setters there is no clean way to fill that object.

I'm adding plain setters for loginType, account, password and userName. They are simple assignments with no validation, matching the existing getters. A constructor taking credentials would fix the presenter, but setters also let the login manager fill in the user name and login type after the server answers. Whether those setters get used there still needs a look. Parcelable writing and reading stays as it is.

A test should check that a UserInfo filled through the setters returns the same values from its getters.